When the Online Magazine or Online Gift Shop feed fails to load, for example because the server errors, the tab stays empty for the rest of the session. Coming back to it later shows the empty list and never tries again, so the user has to restart the app to see any items. A failed fetch should not be remembered: the next visit to the tab should fetch the feed again and show what it returns.

Both `OnlineMagazineFragment` and `OnlineGiftShopFragment` keep a static `list` that outlives the fragment. In `onActivityCreated`, any non-null `list` counts as cached and is shown. When the network is up, an empty list is stored before the fetch starts. If that fetch fails, the list stays empty but non-null, so every later visit takes the cached branch and shows nothing. The no-network path already leaves `list` null and retries, but a failed fetch does not.

The simplest fix is to treat only a non-empty list as cached, using `list != null && !list.isEmpty()`. An empty list then falls through to the fetch path, just as null does. I could also reset `list` to null in the error branch of the handler. But the emptiness check covers every way the list can end up empty without my having to trace each failure case. I need to update the Javadoc and the comments in `onActivityCreated` to match.

Refetching on a later visit adds a risk. A handler from a fragment that is no longer added could still run `case 100`, clearing or replacing the shared list that the new instance is filling. So that branch should `break` when `!isAdded()` and leave the list to the fragment now fetching. It probably still dismisses the progress dialog first.

The test should cover both tabs. First serve nothing, open the tab, and wait for the progress dialog to close. Then serve a one-item feed, switch to settings and back, and wait for the adapter count to reach 2, which is probably the item plus the footer row.